Accounts that come from a version 1 legacy database end up with passwords that cannot be used after migration. The stored value gets encrypted twice, so signing in with a migrated account fails. Migrated passwords need to be stored in the same form as passwords saved normally.

In GameUserMigration, when db.getVersion() is 1, the legacy password is first decrypted with ResponseCodec.decryptLegacy. It is then encrypted again with ResponseCodec.encrypt and encoded with ByteCodec before being set on GameUserHistory. The insert path that receives this history encrypts the password itself. That means a version 1 password is encrypted twice, and it can no longer be read back as the real password. The fix is to stop after the legacy decryption and hand the plaintext to setPassword, leaving encryption to insert. I'll add a comment saying so, and the ByteCodec import becomes unused. I want to keep encryption in one place rather than teach insert to skip already-encrypted values, since telling those apart would be fragile.

For passwords that are not version 1, the branch is skipped and the value is passed through unchanged. A null still becomes an empty string. Whether a non-version-1 value should also be decrypted needs a separate look. A test should migrate a version 1 row and check that reading the stored password back gives the original plaintext.